Filtering per-employee trade records by order source has no effect: every trade comes back whatever source is asked for. The turnover statistics for a shop with no machine or source filter also count orders that were never paid. Both should report only matching, paid orders.

The trade-record query starts from box_alipay_trade_record and left-joins box_order. When a source is given, it left-joins box_order_extend with the condition oe.source = ?. Because that join is LEFT, a trade whose order has a different source, or no extend row, still comes back with null extend columns. The filter does nothing. I'll make it an inner JOIN so only orders with a matching extend row survive. I could instead add a WHERE clause on oe.source, but the join condition already carries the parameter in the right place, so the order of params stays unchanged. One side effect: with a source set, trade records with no matching order drop out too. That is intended.

In the statistics query, the branch that filters only by o.shopper_id adds no paid check. Probably the sibling branches handle it some other way, so the unfiltered totals still include unpaid orders. I'll add o.pay_status = 1 there. Tests should check that findOrderByEmployee with source 1 returns nothing for this fixture, and that the unfiltered findTurnoverStatistics4 gives the same alipay receipt and cash count as the filtered variants.